The sync handlers in MainActivity keep a strong reference to the activity for as long as they live, which defeats their weak reference. If a sync message arrives after the activity has been closed or destroyed, the handler still tries to update its UI, which can leak the activity or crash. Late messages should be ignored.

Both SyncHandlerInicial and SyncHandlerTotal take a WeakReference to MainActivity in their constructors. Each then immediately calls mTarget.get() and stores the result in a final field, mainActivity. That field is a strong reference, so the activity cannot be collected while the handler or its queued messages exist. handleMessage also uses the field without checking anything. A progress or completion message that arrives after the user leaves the screen therefore goes to a finishing or destroyed activity.

I am dropping the field and resolving the reference inside handleMessage on every message. If the reference is null, or isFinishing() or isDestroyed() is true, the handler returns early. A null check alone would not cover the window where the activity is finishing but not yet collected. The local has the same name, so the switch bodies can stay as they are.

isDestroyed() needs API 17; the minSdk probably needs a look. A test should post messages to each handler after the activity finishes and confirm that nothing reaches its views.